The fill-info screen does not build, because it looks up its clickable views through a ViewUtils helper name that the helper class no longer uses. The birthday, boy, girl, entry and account-login views need to be found and wired to the fragment's click listener again. Then the screen compiles and responds to taps, and it matches the other screens that use ViewUtils.

In initView, FillInfoFragment finds the birthday, boy and girl text views, the entry button and the account-login text through ViewUtils.findClickableView, passing the fragment as the OnClickListener. The rest of the project is moving to one three-argument ViewUtils.findView(root, id, listener), which both looks up the view and attaches the click listener. LoginFragment, BbFitFragment and SetInfoActivity switch to that name, so the old call here probably no longer resolves. The fix is to call findView with the same root, ids and listener. I keep the casts, so the fields and the discarded entry-button lookup stay as they are. nameEt already uses the two-argument findView and needs no change.

The fillInfoType branch after these lookups stays as it is. onResume still overrides the visibility from the login state. A check should confirm that the fragment compiles and that tapping each of the five views still reaches onClick.